In TWXBrowseCollectionViewLayout, loadCollection names its TWXBrowseCollectionActivity parameter "browseCollectionViewController", and the adapter's onCreateViewHolder uses a cryptic local "rl". These names mislead readers about Android types and roles. They should describe what they actually hold, and behaviour must not change.

Today loadCollection(TWXCollection, TWXBrowseCollectionActivity) takes the activity under the name browseCollectionViewController. It reads padding from the collection style, builds the lines, and passes that parameter on to the TWXBrowseCollectionViewLayoutAdapter constructor. "ViewController" is not an Android term and hides that the argument is an Activity. I'll rename it to browseCollectionActivity so it matches its type, and update the single place in the method that uses it, the adapter construction. It is a parameter name, so callers pass arguments by position and need no change. The javadoc above the method is about the non-null style and scroll direction, not this parameter, so it can stay as it is.

In the adapter, onCreateViewHolder creates a LinearLayout named rl and wraps it in a ViewHolder. I'll call it rowLayout, since it holds one row. Both renames are local and change no behaviour, so no new test is needed. The existing browse-collection screens should still build and show the same rows.